The downloads list adapter is hard to read and maintain. Its binding and view-creation code uses meaningless local names such as position2, aVar, l2, l3, l4, i3, i4 and linearLayout3, and a constructor parameter called cb. It also keeps a few locals that are never used. A reader has to trace every line to tell which view is the delete button or which id the error message will name. I want the adapter to read clearly, in line with the status view holders being tidied at the same time. Its behaviour must not change: same layouts, same listeners, same error messages.

Today DownloadsAdapter works, but its naming hides what it does. In onBindViewHolder the result of getItemViewType is kept in a local called position2, which reads as a second position rather than a view type. A local aVar holds DiskCacheStrategy.ALL only so it can be passed to two Glide chains. In onCreateViewHolder the inflated rows are l2, l3 and l4, the found children are linearLayout through linearLayout4, progressBar2 and imageView2, and the id that feeds the "Missing required view with ID: " message is i3 in one branch and i4 in the other. The comment even has to explain what i3 means. The constructor that takes a ThemesResponder names it cb and stores it in this.context.

The fix is purely a matter of names. I'll call the view-type local viewType, which is what it holds and what getItemViewType returns. Each inflated row gets a name for what it is: imageRow, videoRow and tagRow. Each lookup result gets a role name: deleteButton, shareButton, progressBar and imageView. The tracking id becomes missingId in both branches, and the comment changes to match. That is the same name the status image and video view holders are getting, so the identical lookup pattern reads the same everywhere. Inside the video branch, progressBar2 and imageView2 can drop their suffixes, because the image branch's locals sit in a separate block. The constructor parameter becomes responder.

I'll also drop dead locals. The aVar local goes, and DiskCacheStrategy.ALL is passed directly in both Glide chains, so the cache strategy stays the same. The two `LinearLayout root = (LinearLayout) ...` casts in the image and video branches are never read, so they go too. One subtlety: those casts would throw ClassCastException if a layout's root were not a LinearLayout. Without them, such a root would no longer fail at that point. Both layouts probably have LinearLayout roots, as the holders suggest, but I should confirm that in item_downloaded_image and item_downloaded_video. The ElasticLayout cast in the tag branch stays, because its result goes into ItemTagQuoteBinding.

Everything else keeps its current order and logic. The lookup order is the same: btn_delete, btn_share, image_container, loading_progress for images, and btn_delete, btn_share, icon_play, loading_progress, video_image_container for videos. The icon_play check still requires the view but does not keep it. ImageStatusBinding and VideoStatusBinding get the same arguments in the same positions. Type 0 still returns null for view types other than 12 and 22, and type 1 still inflates item_tag_quote whatever view type is requested. The bind code still compares against 12 exactly as before, and the listeners still capture the bind-time position. I won't rename anything outside local and parameter scope, such as context, selected or items, so other classes that use this adapter are unaffected. I'll also check that no other method in the file declares a local named viewType that would clash.

An alternative would be to go further and replace the manual findChildViewById chains with a shared helper or generated bindings. The code invites that, since the same chain appears here and in the status view holders. But that changes structure and error-handling paths, so it deserves its own change. This one stays a rename-and-remove-dead-code pass that can be reviewed line by line.

Tests should lock in the behaviour that must survive. For type 0 with view type 12 or 22, the adapter should return a holder whose binding is populated. If a required child is removed from a layout, the NullPointerException message should name the first missing id in lookup order. Any other view type should produce null, and type 1 should always produce the tag holder. On the bind side, a check that Glide is still given DiskCacheStrategy.ALL and the right placeholders would confirm the inlining changed nothing.